The repair tests are out of step with the app and with the shared test helpers. The repair list and the repair detail screen now show the room code only, such as "1201", not "3栋1201". The tests still expect the longer form, and they check for the empty-state overlay against the activity instead of its window. These tests should go back to checking what a user actually sees. Otherwise they fail or pass for the wrong reason.

In PropertyRepairActivityTest the first row's texts are checked against "3栋1201". The detail screen's textviewroomcode is compared to the same string in RepairdDetailActivityTest. The seeded repair now reads just "1201", so both assertions have to expect "1201". The overlay checks call overlay(screen) and overlay(none) with the activity itself. The helper that finds the empty-state or loading overlay now probably takes a root View, in line with the other tests moving to shared tap/texts/showingDialog helpers on the base test cases. So I pass screen.getWindow().getDecorView() and none.getWindow().getDecorView(). Searching the decor view also catches an overlay attached above the content, so "暂无报修提交~" is still found and the assertNull checks still mean nothing is covering the list.

I could add an activity overload to the helper instead. Passing the decor view keeps one signature that every test shares, so I do that. The tests must keep pinning three things. The empty account shows the empty-state text. Tapping the toolbar's right button opens RepairAddSubmitActivity with no overlay left behind. Dragging the refresh control at the end of a list keeps all 12 rows and shows no overlay. In the detail test, the reload after cancelling may briefly leave the adapter empty. So that wait first checks getItemCount() > 0 before reading row 0 for "已取消".